The signature screen uses misleading names. The field `path` never holds a file path. `saveImage` writes nothing to disk: it turns the bitmap into a Base64 string, and that string is posted as the "signature" value. Anyone reading the code assumes a file is stored somewhere and goes looking for it. The names should say what the value and the method really are. The request payload and behaviour must stay exactly as they are.

When the user saves, the fragment picks the signature bitmap. If `signString` is empty it takes it from `signaturepad.getSignatureBitmap()`. Otherwise it turns on the drawing cache of `image` and reads `getDrawingCache()`. It passes the bitmap to `saveImage`, stores the result in `path`, and accumulates that under "signature" next to "loan_id". `saveImage` compresses to PNG into a `ByteArrayOutputStream` and returns `Base64.encodeToString` with `Base64.DEFAULT`. The `IMAGE_DIRECTORY` constant nearby makes the disk-saving reading even more likely, but no file is involved.

So this is a naming fix and nothing more. I'll rename the field to say it holds Base64 signature data, and rename the method to say it converts a bitmap to Base64. I'll also drop the throwaway `BitMapString` local and return the encoded string directly. The JSON key "signature", the PNG format and the `Base64.DEFAULT` flag stay the same, so the server still gets the same line-wrapped string. The method body compresses the `bitmap` field rather than its own parameter. A rename shouldn't touch that, but it still needs a look on its own. `saveImage` is public, so I need to search the project for any other callers before I rename it. The same cleanup sweep renames misleading names in the date-picker and KYC code, such as `orderTime`, `patTime`, `valueOfAadr` and `getValue`.

A test should pin down the payload for both branches. For the pad branch and for the drawing-cache branch, the "signature" value should equal the `Base64.DEFAULT` encoding of the PNG bytes of the chosen bitmap, and "loan_id" should still be present.